On the Me screen, a profile update starts a delayed reload of the user info. That reload keeps running after the fragment is gone, so it can reach into a dead view or outlive its owner. The pending reload should end when the fragment does.

Right now onUserProfileUpdate, an EventBus subscriber on the main thread, starts a fresh MainScope() coroutine. That coroutine waits 2000 ms so the server has the new profile, then calls getUserInfo(). Nothing ever cancels a MainScope that is created on the spot. If the user leaves the Me screen within those two seconds, getUserInfo still runs on a fragment that may be detached. It probably touches the binding or the view model at that point, and it also holds the fragment in memory. Each event also leaks one more scope.

The smallest fix is to launch from the fragment's lifecycleScope, which is cancelled when the fragment is destroyed. The delay is a suspension point, so the coroutine stops there and getUserInfo is never reached. I could keep a MainScope as a field and cancel it in onDestroy, but the lifecycle scope already does that. viewLifecycleOwner.lifecycleScope would tie the work to the view instead. It would fail if an event ever arrived while no view exists, so I'll use the fragment's own scope and state that in the comment. The MainScope import goes away and the lifecycleScope import is added.

A test should post UserProfileUpdateEvent, destroy the fragment before the delay ends, and check that getUserInfo never runs. A second test should check that the reload still happens after the delay while the fragment stays alive.